Several attachment adapters decide whether an image is a local file by checking the attachment's type against the bare number 10. That magic number is scattered and easy to get wrong. The local-image type should have one named, shared definition that every adapter uses.

In GridAttachmentViewAdapter's getView, an attachment whose type equals 10 is treated as offline and loaded through Ion from its url. Other branches handle remote images. The same literal 10 appears in AddImageAdapter, HorizontalAddImageAdapter, HorizontalAttachmentsAdapter and DetailGridAttachmentViewAdapter. Nothing ties these checks to whatever code assigns type 10 to a locally picked image. I'm replacing each one with a named constant in the app's Constants class, BROWSER_IMAGE_TYPE_LOCAL, which keeps the same value. I'll import Constants in each adapter. That is simpler than adding a helper on Attachment, and it matches how the project already keeps shared values.

The value has to stay 10, or attachments of that type would stop taking the local path. The code that sets type 10 probably deserves a look so it can use the constant too. In DetailGridAttachmentViewAdapter I'm also tagging the image view with the shown attachment, so that a late load for a recycled cell is ignored. A test should check that a type-10 attachment still takes the local-loading branch and any other type does not.